Screens declare their presenter with several different annotations for the same job (CreatePresenter, RequiresPresenter, cate_2, PresenterInject), which is confusing. The exchange-gold screen should use the single shared @BindPresenter annotation, so every screen binds its presenter the same way.

ExchangeGoldActivity imports ixvoNix.CreatePresenter and puts @CreatePresenter(ExchangeGoldPresenter.class) on the class. The base activity creates its presenter when fields are initialized, from getClass(), before onCreate runs. That step now goes through ClassPresenterFactory.create, and it needs one annotation type to look for. Other Java screens are moving from CreatePresenter, cate_2 and RequiresPresenter to BindPresenter. Kotlin files can keep their old local names through an import alias. Java has no import aliases, so here I change both the import and the annotation to BindPresenter.

The class argument stays ExchangeGoldPresenter, and it has to match the presenter type argument of BaseMvpActivity<ExchangeGoldView, ExchangeGoldPresenter>. Nothing else in the activity should need to change. I still need to check whether the old annotation types are removed elsewhere, and that no screen is left on an old name. A test should open ExchangeGoldActivity and confirm that its presenterHelper holds an ExchangeGoldPresenter.